The "next fragment" callback interface is misspelled as OnNewFragemntListener, with its method onNewFragemnt, in the registration page fragment. The same misspelling appears in the host-side error message and comments. Hosts have to implement the misspelled names, and the typo spreads into every implementer. The interface and method should be spelled correctly wherever they are declared and used.

OnePageFragment declares a nested OnNewFragemntListener with a single onNewFragemnt method. In onAttach it casts the host Activity to that interface before calling super.onAttach. If the cast fails it rethrows a ClassCastException saying the host "must implement OnNewFragemntListener". I am renaming the interface to OnNewFragmentListener and the method to onNewFragment, along with the mCallback field type, the comment and the exception text, so the message names the real type. A deprecated alias would keep the old name around with no benefit, and a plain rename suits code used only inside the app.

A rename breaks every implementer and caller at compile time, so the rest has to move in step. RegistActivity and OrderActivity implement OnePageFragment's listener and need the new interface and method names. OneForFragment and SetPsdAcitvity each declare their own copy with the same typo, and ForgetActivity implements OneForFragment's. I am fixing all of them so none is left misspelled, and I still need to check the project for any other references. A test should confirm that attaching to a non-implementing host throws with the corrected message, and that a successful step still reaches the host's onNewFragment.